In the followed users list, tapping the follow/unfollow icon on a row works once. A second tap on the same row sends the same request again and does not toggle, because the row still thinks it is in its old state. Scrolled rows can also briefly show another user's photo. Repeated taps should alternate correctly, and each row should show only its own image.

In the click handler, when add_user_img is tapped and checkConnection() passes, the code reads follow[getPosition()]. It swaps the icon and calls addfriendlist with either "1" (unfollow) or "0" (follow). The comment says the follow array is left alone. So after the first tap, the icon shows the new state but the array still holds the old one. A second tap takes the same branch and sends the same request, and recycled views rebind from stale data. My fix is to flip follow[getPosition()] to "0" or "1" right after the request, matching the icon. I'll also update the comment. I'm keeping the optimistic approach rather than waiting for the server, which matches how the icon already behaves. A failed request could still leave the array wrong, and that probably needs a look in addfriendlist.

In onBindViewHolder, the image is cleared with setImageDrawable(null), but a Picasso load that is still running for the recycled holder can finish afterwards and paint the previous user's photo. I'll cancel any pending request on profile_image before clearing it. Tests should pin two things: tapping twice alternates the requests and the icons, and a fast scroll never shows the wrong photo.